The home fragment fails to build: the layout parameters for the fatwa image refer to an image height variable by a name the class does not declare. The app needs to compile again, with the image sized to the existing width and height values.

In home_Fragment, after Picasso loads the section image into img_Dataafatt, I build a RelativeLayout.LayoutParams named ImageFatoaParam from image_width and image_height, then align it to the parent's right and centre it vertically. The height variable the class actually declares is spelled image_heigth, so image_height does not resolve and the fragment cannot compile. Only this one reference uses the correct spelling.

I could rename the declaration to the correct spelling, but other places in the fragment probably already read image_heigth, and renaming would mean touching every one of them for a cosmetic gain. The smallest fix is to point this one reference at the existing name; the alignment rules and Picasso call stay the same. Before finishing I still need to check for other stray image_height references. The test that matters is that the project builds and the fatwa image gets the same computed height as the other images.